In the product-details coupon popup, coupons shown as "黑金专属" (black-gold exclusive) get the gold text styling but skip the usual receive-state handling. Their button doesn't show the right claimed or available state and doesn't behave correctly when tapped. These coupons should look and act like the other coupons.

In the branch that styles "黑金专属" coupons, the code sets the tvGet text colour to #ffbe84 and sets the tvVip label, then stops. It never calls dealCounpon, which appears to be where the other coupon branches work out the remaining count (getNum minus getGetNum), pick the button text such as "已领取", and probably attach the receive click handler. Because of that, this coupon type keeps whatever state the row already had. I'll call dealCounpon at the end of that branch, passing bean, rlReceive, tvGet, bean.getVipScopeType() and tvVip, so every coupon type uses one state routine and I don't copy its logic here.

The popup's rows look like they're recycled adapter views. A listener set on rlReceive for one coupon could then stay on the view after it is reused for a coupon that is used up or already received. So right after computing num, dealCounpon will clear the listener on rlReceive, and each branch inside it will add a listener again only where claiming is allowed. I still need to check that every claimable branch in dealCounpon really sets its own listener, because after this change a branch that doesn't will leave its button dead. A test should render a black-gold coupon with num == 0 and hasReceivedNum > 0 and check it shows "已领取" with no click action. It should also check that a row reused from a claimable coupon does not keep the old listener.